In the practice list, scrolling checked rows on and off screen corrupts the selection. A recycled row can add a practice to the selected list a second time, or remove it and report it as removed, with no tap from the user. Unchecking can also leave entries with the same practice id behind. The selection should change only when the user toggles a checkbox, and unchecking should clear every matching entry.

In `getView`, `PracticeAdapter` binds a new `OnCheckedChangeListener` to `holder.practice_check` and then restores the row's checked state with `setChecked`. When a recycled view's checkbox differs from the item's stored state, that restore fires the listener for the current `position`. The listener then sets `selectStatus`, appends to `selectDatas`, or removes entries and calls `listener.onRemoveChoose`, all for a state the item already has. The uncheck loop has a second bug: it calls `selectDatas.remove(i)` and then advances `i`, so it skips the element that shifts into slot `i`. Adjacent duplicates, which the first bug creates, survive.

I could detach the listener around `setChecked`. A guard at the top of the callback is simpler but still depends on the listener being bound before `setChecked`: return when `isChecked` equals `practiceDatas.get(position).isSelectStatus()`. Only real transitions then mutate state. In the loop I decrement the index on removal, so every entry with a matching id goes and `onRemoveChoose` fires once per removed entry. `IntroductionAdapter` has the same pattern and gets the same treatment. A test should pin down that rebinding recycled rows leaves `selectDatas` unchanged and that unchecking removes all duplicates.